The About screen's activity is written against single-letter support-library names: it extends `e` and configures its action bar through `g().b(16)`, `g().a(...)` and `g().a(0.0F)`. Nobody can tell what this code does, and it won't survive a support-library update. It should use the real AppCompat API names, with the screen behaving exactly as it does today.

Today AboutActivity extends `e` from android.support.v7.app. `g()` returns its support action bar, and three calls are made on it: one with 16, one with the custom_actionbar layout, and one with 0.0F. These match AppCompatActivity, getSupportActionBar(), setDisplayOptions, setCustomView and setElevation, so I rename them one for one. Other activities are getting the same treatment at the same time, with AlertDialog, ImageLoader and ActivityCompat getting their real names and FileProvider's call becoming getUriForFile. That makes the mapping consistent.

I'm not going to restructure anything. The literal 16 stays as-is, not swapped for a named display-option constant, and the title and back views are still looked up by name through getIdentifier. The comment ties that lookup to ids in the custom action bar layout, so the layout has to keep those ids. The existing risk stays too: if the action bar is ever null, the calls fail the same way as before.

A check should confirm the custom bar is inflated, the back arrow is visible with no elevation, and the back click behaves as before.